When the audio view model stores a recording and marks the task as having a file, its success and error callbacks are anonymous inline lambdas. They cannot be called or checked on their own, and they differ from how the other detail-task view models handle callbacks. The behaviour should stay the same, but the handling should be reachable and consistent.

Right now the insertAudio chain, followed by setStateFileTask(idTask, true), subscribes with an empty onComplete lambda and an onError lambda that logs "get file error: ${e.message}" through Timber. The note view model already routes its getNote callbacks through @JvmStatic companion functions that return Unit?. I want the audio save to follow the same pattern: a static no-op for completion and a static logger for errors. The inline lambdas stay only as thin wrappers. Kotlin drops the Unit? result because subscribeBy expects a Unit-returning lambda. Why the handlers return Unit? and not Unit is unclear, but I match the existing convention rather than invent a second one.

Behaviour must not change. The log text stays identical, and scheduling on SchedulerProvider.io() and adding to subscriptions are untouched. A test should call the error handler directly with a throwable and check that it logs that message and returns Unit. It should also check that the completion handler returns Unit and has no side effects.